The view-binding classes, including the sn-manage category-add dialog binding, refer to layouts and view IDs through names like R$id and R$layout. These probably do not resolve against the module's generated resource class, so the modules that contain them likely fail to compile. The bindings should refer to their resources the normal way, so they build and keep inflating and binding the same layouts and views as they do now.

The binding imports R$id and R$layout from com.vallenix.android.module.snmanage. It inflates sn_manage_item_manage_cat_add_dialog detached, then adds it to parent when attachToParent is true. bind looks up dialog_negative_btn, dialog_positive_btn, input, limit and title in order, and breaks out of the missingId block at the first null so that id names the view that is missing. That logic is fine. The problem is the resource references. In Java source, the generated nested classes of R are written R.id and R.layout, and an import of R$id probably does not resolve, so the class likely cannot compile.

I plan to import the module's R once and write R.layout and R.id. I could import the nested classes directly instead, but then bare names like id and layout would appear in the code, which reads poorly next to the local variable id. One R import matches how Android code usually does it. I still need to check that nothing else in the file uses an unqualified R that could clash, such as android.R.

The same pattern appears in the other binding classes across the pay, setting, snke, vip and snmanage modules, so each needs the same fix, using its own module's R package. The lookup order, the detached inflate and the missingId handling stay the same. A test should confirm each module compiles, and that inflate followed by bind on the real layout populates every field. It should also confirm that a layout missing one of these views still fails at that view's ID.